When a food-circle post is opened from the food club search list, the food circle search list, or the food talents list on the fine-food tab, the detail screen gets no isBusiness value. It then shows the merchant tag even for posts by ordinary users. Each of these entry points should pass the post's business flag so the detail screen labels the author correctly.

In FoodClubSearchListActivity, when an item has no groupId but has a delicacyId, the click opens FoodCircleActivity. It passes only "userName" and "delicacyId". FoodCircleActivity decides whether to show the merchant tag from an "isBusiness" extra, and with no extra it shows the tag. So every post opened from this search is labelled as a merchant. The same launch code appears in FoodCircleSearchListActivity, in both its type "0" and default branches, and in FineFoodFragment's food-star list. All of these need the fix too. The beans expose getIsBusiness(), so I can pass that value straight through rather than working it out in the detail screen.

The tests read the extra with getStringExtra, so getIsBusiness() probably returns a String, and its type in each bean still needs a check. I keep the detail screen's default when the extra is absent, because other callers may still launch it without one. The tests should assert that "isBusiness" comes through as "0" for ordinary-user posts, both from the club search and from the circle search.